The market scenes hard-code button ids as bare integers: 105 for close, 106 for back, 200 through 204 for the currency buttons and the warning dialog. The same numbers are repeated across scenes, and the screen that receives them has to agree with them. This makes the code hard to read and easy to break when one scene's value drifts. Each id should have one shared, named definition that every scene uses, and behaviour should stay exactly the same.

In MarketScene the close button gets unique_id 105. The back-key handler sets button_id to 105 so the key press goes through the same tutorial-cancel path. The leave logic then checks button_id == 105 to hide tutorial_image and end the tutorial with -1. The sibling market scenes repeat the same literals, and some also use 106, 200–204 and 55. Whatever consumes the id after leave_scene probably switches on these numbers as well. Nothing in the code ties them together.

Var already holds shared constants such as Var.DIALOG_WARNING, so I'll add the button ids there too and not define per-scene constants, because the ids cross scene boundaries. Here that means importing Var and using Var.BUTTON_MARKET_CLOSE in all three places. The assignment in the back-key path and the check in the tutorial branch must stay in sync, or the back key would stop cancelling the tutorial. The other market scenes change in the same way. The value must stay 105, because code I haven't rewritten may still compare against the raw number. Ids such as 109 that I'm not naming yet stay as they are. The receiving switch needs a look to make sure it agrees. A test should check that pressing close and pressing back both still hide the tutorial pointer and report -1, and that every constant keeps its old numeric value.